Saving a download record in the Weex download database goes wrong when a row with the same name already exists. The update only matches rows whose tag equals the new key, so a changed path leaves the row untouched or stale. The record should always be refreshed, tag included, so each name ends up as a single up-to-date row.

Right now the method builds a key from bz2Path, else path, else an empty string, and queries rows by nameColumn. If none exist it inserts. Otherwise it calls db.update with "$TAG=?" and the key. That lookup uses a different column from the existence check. When the stored tag differs from the new key, for example because the path changed or the bz2 variant is now present, nothing matches and the update silently does nothing. The comment above the write even admits this. I want the update to target the same rows the existence check found, which means matching on nameColumn with name.

Because the values also set the tag, the new tag could collide with the primary key of another row. I use updateWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE so the conflicting row is replaced rather than the update failing, and the name's rows collapse into one. That needs the SQLiteDatabase import, and the comment should describe the new behaviour. A test should save a name with one path, save it again with a different path, and confirm that exactly one row remains and that it carries the new tag. A second case should save a new tag that already belongs to another row and confirm the replace still leaves a single row.